The documentation on VideoListHandler is wrong and misleads anyone reading the store screen code. It says the handler feeds a video list to a video adapter with a fragment-holding callback, and that each update builds a new callback. The comments should describe what the handler really does.

When invoked, the handler takes the list it receives and calls getBannersContainerAdapter() on the StoreFragment. It passes the list to submitData with null as the second argument. So the target is the banners adapter, and no commit callback is supplied. The class comment claims the list goes to the video list adapter together with a callback that holds the fragment. The inline comment above submitData says a new callback object is made on every update. Both statements contradict the call itself. Someone chasing a leak or a missed commit notification would be sent the wrong way.

I plan to change only the documentation. I will rewrite the class comment to say the banner list goes to the banners adapter with no commit callback, and drop the inline comment. I am leaving the class name alone even though "VideoList" does not fit. It is unclear why it has that name, and renaming it would reach into the fragment wiring. The local storeFragment2 is assigned but never used, and it stays as it is. Runtime behaviour does not change, so no new test is needed. Any existing check should still see submitData called with a null callback.